EventModuleManager still fetches the application through the old `app.sdk.core.manager.main.AppSdk` singleton. Neighbouring classes such as AnalyticsManager already use `app.ads.core.manager.AdSdkManager`. Pending-event dispatch should use the same manager as the rest of the analytics code so the package migration is consistent.

Right now, when the pending-event copy is non-empty, EventModuleManager imports `AppSdk`, calls `AppSdk.getInstance2()`, takes its `getApplication()` and passes that to `dispatchPendingEvents` before clearing the copy. AnalyticsManager imports `app.ads.core.manager.AdSdkManager` and is moving its logging from `Logger2` to `AppLogger`, so this class is probably one of the last places still tied to the old package. I'll swap the import and the local variable type to `AdSdkManager`. I'll keep the same `getInstance2()` and `getApplication()` calls, since the rest of the block should not change.

I still need to confirm that `AdSdkManager` exposes `getInstance2()` returning an instance whose `getApplication()` yields an `Application`. I also need to search for other references to `AppSdk` in the project. If `AdSdkManager` is set up differently, `getApplication()` could return null before it is ready. So a test should check that pending events reach `dispatchPendingEvents` with the same application the ads manager holds, and that the copy is cleared afterwards.